On Android 10 and later, the app should follow the device's system dark/light setting instead of a stored preference. The app should start in the device's night mode, and the saved theme should report the mode the device is actually in. On older Android versions, the manual light/dark choice keeps working.

Right now getThemeType in TermiusStorage only reads THEME_TYPE from preferences and defaults to 0, which is light. TermiusApplication passes that value to ThemeUtils.setNightMode at startup. On Android 10+, the drawer hides its Theme item, so users there can't change the stored value, and it can disagree with the device's night mode. I'm switching startup on Q and later to mode 2, which means follow the device. I'm also making getThemeType on Q+ report 1 or 0 from ThemeUtils.isDarkTheme(context), so anything that reads it gets the real current state and not a stale preference. I'm not migrating or clearing the stored preference, because pre-Q devices still read it unchanged.

The drawer test that toggled themes_nav_item and expected getThemeType to change doesn't fit Q+ anymore, since the value now comes from the device. I'm dropping that check. In its place, a Robolectric test with the "night" qualifier should confirm that the hub's termius_background_foreground resolves to background_dark when the device is in night mode.